The charge screen's payment-result polling is out of step with the shared view-model base and the network layer. The pay-result lookup now has to say which kind of payment it is checking. Both the order-number poll and the uuid poll need to keep working after the base class update.

Today both polling loops in ChargeViewModel start their job with launchUI. The first loop runs five times, 500 ms apart, and calls NetManager.getPayResult(mReqId!!) with only the order number. The base view model and NetManager are being reworked. The rest of the code suggests the base now expects launch and names the launchRequest lambda block. The pay-result API in the Api interface takes a type: 1 for applet payments, which NetManager now routes through its own uuid helper. So the order-number poll must probably pass 0 explicitly to mean a normal, non-applet payment. I keep the existing guards as they are. If mReqId or uuid is blank, the function returns early and mJob stays null. Inside the loop, cancel() runs when the id has been cleared.

I use the base class's launch rather than wrapping a raw coroutine scope. That way, cancelling mJob and tying the job to the view model's lifecycle behave the same as before. The uuid loop gets the same launch swap. Its request still needs a look, to confirm it goes through the applet variant. A test should check three things: the order poll asks for type 0, it stops after five attempts or once status is 1, and cancelling mJob halts it.